When the checklist screen is asked to show a baby checklist while a pregnancy is the stored tracker type, it shows the pregnancy weeks instead of the kid's months from the server. The screen should follow the type it was asked for, not the stored one. Reloading the content for a new type also piles up duplicate tab and page listeners and view-model observers. A progress dialog can outlive the view, and a response with no snippet cards crashes. Each load should behave as if it were the first, and leaving the screen should leave nothing behind.

In updateContent the branch that decides whether to load from the server reads TickledPrefs.getTrackerType instead of the resolved type passed in. So when a caller asks for "baby" while "pregnant" is stored, it skips loadChecklist and builds the weeks locally. The fix is to branch on type. The contentState observer already assumes it only ever sees "baby" data, because loadChecklist is reached only on that path. That assumption still holds once the test uses type, so the tabs built there stay tagged "baby".

The same method adds a fresh CheckedTabListener, calls attachTabSelectedListener and calls observeViewModel every time it runs. setupTabs also adds a new TabPageChangeListener to the pager on each run. Running updateContent a second time, for example on a type switch, therefore stacks callbacks. Each tab selection or observed emission then fires several times. I could hunt down every listener and remove it, but TabLayout listeners and the observers are tied to the view, not to each call. A simpler approach is a listenersAttached flag that lets them attach once per view. I reset the flag in onDestroyView so a recreated view attaches again. For the pager I keep one TabPageChangeListener in a field and remove it before adding it. That makes setupTabs idempotent however often the observer drives it. I should check that observeViewModel uses the view lifecycle owner, so that its observers really do go away with the view and attaching again later is correct.

onDestroyView is also the place to dismiss progressDialog and null it. Otherwise a dialog shown by showProgress leaks if the view dies before hideProgress runs, for example when a load is still in flight. Separately, the cast of snippetCards to ArrayList<SnippetCard> throws when the server returns null. Casting to the nullable type passes null through, and buildTabs probably accepts a nullable list, but I need to confirm that it handles null sensibly rather than crashing later.

The test to pin down the main bug stores "pregnant" as the tracker type. It starts screen 3 with a tracker_type extra of "baby" and checks that "Month 1", "Month 3" and "Give the first vaccines" appear, which is the server's kid checklist rather than weeks. The existing tests for stored-baby and pregnancy paths should keep passing. A further check worth considering is that calling updateContent twice fires a tab selection only once.